The collage screens call the ad library through short, meaningless names such as mj, mj.a().a() and adView.a(...). The navigation helper uses a generic startActivity name, and some screens call it launch instead. Code like this is hard to read and maintain. Every screen should use one set of clear, descriptive names for ad requests and flagged navigation, with no change in behaviour.

Right now this share screen imports unnamed.mj and builds a banner request with new mj.a().a(), which it passes to adView.a(...). Nothing in those names says that this loads an ad. The back handler goes to CollageHome through Messages.startActivity with SINGLE_TOP and CLEAR_TOP. The real problem is naming, not logic. The sibling screens disagree: some call Messages.launch, some use ConnectionChecker.from and others getInstance, and interstitials go through qj.a overloads. The plan is to rename in step across all of them to AdRequest with AdRequest.Builder().build(), adView.loadAd, and Messages.startActivityWithFlags. I am not adding wrappers that sit next to the old names, because that would leave two vocabularies in the code.

The flag order and the connection guard in this file stay exactly as they are. Only names change. Every caller of mj, qj, rj and the Messages helpers has to move together or the build breaks, so the screens not covered here still need a look. A test should pin down that the back press still opens CollageHome with the same flags, and that the banner loads only when a connection is reported.